The pack import worker and its scheduler use opaque types such as x_2, w_2 and u_2 instead of the WorkManager API. This makes the import code hard to read and maintain. It should use the standard WorkManager types, with success and failure results staying the same.

PackImportWorker.doWork is declared to return x_2. It returns new w_2() once the import finishes, whether fully or partly successful, and new u_2() from the Throwable catch block after logging and saving the crash to DbPrefs. From how they are used, these are probably the worker's result type with its success and failure values, but the names say nothing. The clean fix is to depend on androidx.work directly: doWork returns ListenableWorker.Result, with Result.success() and Result.failure(). I use the factory methods rather than constructing result subclasses by hand, because that is the public API. The control flow stays the same. A partial import still reports success, since the outcome lives in DbPrefs.

PackImportManager needs the same cleanup. It should build Constraints with NetworkType.NOT_REQUIRED, build a OneTimeWorkRequest with the "PackImportWorker" tag, and call enqueueUniqueWork with REPLACE under the existing UNIQUE_WORK_NAME. A test should check that a thrown exception yields failure and that a completed run, even a partial one, yields success.